Network error handlers across the app write their "onError: …" log lines through a helper on a class in the PDF library's package whose purpose is unclear from its name. I want error logging to go through the app's own utilities, so it reads clearly and no longer relies on a PDF-library class.

When a request fails with no connection, RequestReplyRunnable does several things in that branch. It shows fabAdd again, sets the no-data text and toasts "no_internet_connection". It then logs by calling PdfChunk$$ExternalSyntheticOutline0.m$1 with a StringBuilder seeded with "onError: ", the throwable and the tag "error". The same pattern appears in many other runnables and lambdas, which use two variants, m and m$1. These variants probably differ in how they render the throwable, but their names do not say which does what.

I am adding two named helpers under com.daldalix.utils.CommonSteps. logWithErrorMessage replaces m$1 and logWithError replaces m. Each keeps the same (StringBuilder, Throwable, tag) signature so every call site is a one-line swap with its import. I keep the two separate rather than merging them, because I first need to check whether their output differs. A test should confirm that the error branch still logs "onError: " plus the error under tag "error", and that the toast and no-data text are unchanged.